The label-table parsing in SignalParser builds its key/label entries with an unclear two-value type, i1.a_2. Several other places in the project use the same type. It should be replaced everywhere by the standard Kotlin pair so the code is readable and consistent, and the parsing results stay the same.

Right now SignalParser splits each table line at '='. It trims the part before the sign and reads it as an integer key. The part after the sign is trimmed and becomes the label. When the key parses and the label is not empty, the two go into an i1.a_2. Otherwise the entry is null, so a bad line is dropped instead of failing the whole table. The only thing I am changing here is the container: the local becomes kotlin.Pair and is built with new Pair(key, label), with the import added. The key/label order must stay the same, because readers now call getFirst and getSecond in place of the old a/b or second fields.

I am not writing a wrapper of my own, because kotlin.Pair is already on the classpath and fits exactly. Whatever reads these results downstream, such as a map built from them, probably expects the same type, so it needs a look. The same swap has to happen in every other user of i1.a_2. The first/a and second/b accessors must map correctly, and any casts must be updated. A test should check that "5=Foo" gives Pair(5, "Foo"). It should also check that a non-integer key or an empty label is dropped.